The library screen code works with the list's RecyclerView adapters through short, unclear names: an adapter type `RecyclerView.g`, a call `a_5.b()` to refresh, and `a()` to count items. Code like this is hard to read, review and keep in step with the standard RecyclerView API. Other views have the same problem. The library screen should use the ordinary RecyclerView adapter type, data-change notification and item-count names, so the code reads like normal RecyclerView code. Behaviour must not change: the same refreshes, empty checks and filter-panel and toolbar updates should happen exactly as they do today.

Right now `MyLibraryLayout` builds its section adapter and its `LibraryFilterAdapter` through `ListLayoutRecyclerView.AdapterLoader`. `createAdapter` and `onAdapterReady` are typed with `RecyclerView.g`. `SectionAdapter.refresh()` calls `a_5.b()` and then `filterPanel.updateState()`. The view-mode path also calls `listAdapter.a_5.b()` after `applyViewMode()`. `hasItems()` and the ready callback both test `adapter.a() == 0`. None of these names say what they do, which makes the logic hard to follow even where it is simple.

I want these to read as the standard API: `RecyclerView.Adapter` for the type, `notifyDataSetChanged()` for the refresh, and `getItemCount()` for the count. I could wrap the short names in local helper methods inside this class. That would leave the underlying type unclear and add indirection that every other screen would have to copy. Going straight to the standard names keeps each call site self-explanatory and matches how the neighbouring views are being updated: the comments thread, the articles pager, the newspaper list and the bookmark and collections dialogs. Because `AdapterLoader` is shared, its two method signatures have to match whatever `ListLayoutRecyclerView` declares. That interface probably needs the same type change, and I need to check it before this compiles. The odd `getActionMode().b(null)` call is a separate concern, and I'm leaving it alone here.

The conditions stay exactly as they are. `hasItems()` still returns false when `listView.getAdapter()` is null or reports zero items, and it still goes on to check the section adapter after that. `onSelectionModeChanged` still receives true only when the new adapter's count is zero, and it is still skipped when `viewCallback` is null. The order inside `refresh()` matters: the notification fires first, then the filter panel updates. I keep that order.

A test should pin down three things. First, `hasItems()` returns false for a null adapter and for an empty one. Second, loading a new list adapter calls `onSelectionModeChanged(true)` only for an empty result. Third, a section refresh notifies observers before `filterPanel.updateState()` runs. Together these show the rename left behaviour untouched.